The thumbnail helpers in Utils repeatedly downcast the API's session to AuthSession before reading the access type, the locale and the content server for thumbnail targets and URLs. The session the API hands back already offers those accessors, so every cast is noise. Each one also ties Utils to one concrete session class and would fail at runtime if the API were ever given a different session implementation. The thumbnail path and URL building should read these values straight from the session without the casts. The URLs produced must stay exactly the same.

Today getTargets and the two URL-building helpers each call AppManager.getInstance().getApi().getSession() and wrap the result in a cast to AuthSession. Through that cast they read getAccessType() to build the "/thumbnails/" target, getLocale() for the "locale" parameter, and getContentServer() for the host passed to RESTUtility.buildURL. The final argument to buildURL already takes the session without a cast. That suggests the declared type of getSession() is compatible with what RESTUtility expects, and it probably already carries these accessors.

My plan is to drop every cast and call the accessors directly on getSession(). Then the AuthSession import is unused, so it goes too. An alternative would be to pull the session into a local variable once per method, which would also cut the repeated AppManager lookups. But that changes the method structure more than this cleanup needs. Keeping the existing call chains means the only behavioural difference is that the runtime type check goes away.

This only compiles if the declared return type of getSession() on the API exposes getAccessType(), getLocale() and getContentServer(). I still need to confirm that in the API and session types before relying on it. If the API is generic over its session type, AppManager's getApi() probably has to return a sufficiently specific parameterization. Otherwise the accessors won't resolve and I'd have to adjust there instead. I also want to check whether other classes cast the session to AuthSession in the same way, because those casts become equally unnecessary. I'll leave them unless they block compilation.

Nothing about string assembly changes. The target is still "/thumbnails/" plus the access type plus the image or file path, and the params array keeps the same size, format and locale entries. A test should pin down that, for a session with a known access type, locale and content server, both URL helpers produce the same URL as before.